The Coupon model and many other serializable beans have setters that nothing calls. These objects are filled from server responses and then only read, so the unused mutators are noise and clutter the API. Remove the dead setters and keep the getters, with no change in behaviour.

Coupon has getters for couponName, couponTag, couponCategory, amount, discount, startTime and endTime. It also has setters for couponName, couponTag, couponCategory, discount, startTime and endTime. As far as I can tell these setters are never called. The beans are probably filled by a JSON library that writes fields directly, so the setters add nothing. I'm removing only the setters, not turning the fields final or rewriting the classes, because that stays low risk and keeps Serializable and the field layout exactly as they are. The getters stay.

The same cleanup applies to the other Coupon class and to LiveVideoBean, LimitTimeBean, AddrBean, LogisticsBean, NewsDetail and similar beans. First I have to confirm there are no remaining callers, including reflection-based or builder-style code that might use setter naming. Then I should check whether the deserializer is set up for setter-based access, because removing setters would silently leave fields empty in that case. A test should parse a sample coupon payload and check that every getter still returns the expected value.